The service drop-down filter remembers its selection in a single app-wide stored setting that every copy of the filter reads and writes. When the bookings list is opened again, the filter still behaves as if the old row were picked, so tapping that row clears the choice instead of selecting it. Two drop-downs on screen also disturb each other's selection. Each drop-down should start with nothing selected and keep its own selection only while it is alive, so picking the first row on a freshly opened list shows that row's name.

Today `ServiceDropDownAdapter` holds no selection of its own. It keeps an `SpUtils` instance and stores the selected position under one shared key, `SELECTED_POSITION_KEY`. The bind code reads that key to decide whether a row gets the `select` or `un_select` drawable. The click handler reads it too, to decide whether to clear the selection (write -100) or to call `listener.onSelected(item)` and store the row's adapter position. `SpUtils` is probably backed by persistent preferences, so the value outlives the adapter, the screen and perhaps the process. That is the cause: a new list inherits the last position, and a click on that row is taken as "deselect". Any two adapters alive at once also overwrite each other.

The fix I want is an instance field, `selectedPosition`, that starts at -100. The code already uses -100 as "nothing selected" because it matches no adapter position, not even `RecyclerView.NO_POSITION`. Every read and write then goes to that field, and the `SpUtils` field and its import go away. I could instead keep the preference and clear it whenever a list opens or closes. That is fragile, though: it depends on every caller remembering to do it, and it still leaves concurrent adapters sharing one value. A plain field ties the selection's lifetime to the adapter's, which is what the filter means.

I keep the edge cases as they are. The position is still read at click time and compared with `helper.getAdapterPosition()`. With no listener a click still does nothing. Both branches still call `notifyDataSetChanged()` so the old row loses its icon. Removing the public `SELECTED_POSITION_KEY` means I need to search the project for any other code that reads or clears that key, and for anything that depended on the selection surviving a restart. Anything that does probably needs to drop that assumption.

The test should go through the real flow in `BookingsTest`. It uses the list, deletes the booking, then opens `myBookings(owner)` again, picks row 0 with `filter(list, 0)`, and asserts that `txtSelect` reads "李医生". Under the shared key that click would likely clear a stale selection instead, so this pins the fresh-start behaviour.